When a control slide has flagged spots, stored as NaN intensities, normalization should leave those spots flagged and still normalize every other spot. Today a flagged spot in the data fed to the local regression is not guaranteed to stay contained: it may turn other spots into NaN or skew the fit. The outcome wanted is that only the flagged spots stay missing, and that each block of an unregulated slide ends up centred near zero M. Flagged spots are routine in real arrays.

The test currently loads a clean experiment for each normalizer and checks only the median M of each whole control slide. It never feeds in missing values, so it cannot show what a NaN does. In LowessAlgorithm.lowess, x and y go straight into the neighbourhood search and the weighted fits. A NaN x probably breaks the ordering and the distance comparisons. A NaN y or residual probably flows into the neighbours' fits and into the robustness weights. So one bad spot can corrupt many good ones. The fix belongs at the top of lowess. There I collect the indices where neither x nor y is NaN and run the existing fit on those compacted arrays, so the span f is a fraction of the valid points only. Then I scatter the results back to the original positions. Fit and residual become NaN at flagged spots, and the weight becomes 0 so they never count. Keeping the original positions matters because callers index by spot. Zero-filling the bad spots would instead pull the fit toward them.

For the test, I set spots 7 and 22 to NaN in both arrays of every control slide, one spot in each block. For the normalizers that reach the final branch, I assert that each slide has exactly two NaN M values afterwards. I also assert that each block, split with splitSlideIntoBlocs, has a median within 0.25 of zero. "Lowess Regression" stays excluded because its n/50 neighbours need 150 spots. I still need to check whether other normalizers skip NaNs themselves.